In the medical-records copy order details, the "快递费用" (express fee) row shows a value parsed from the express status field instead of the actual express fee amount. Users see a wrong or meaningless shipping cost. The row should display the real express fee.

In ADViewHandler, the fee-details block builds a row labelled "快递费用". Its value is "¥" plus StringUtil.toDouble(bean.getExpressStatus()). So the displayed "fee" is really the express status string run through toDouble, which is either nonsense or whatever toDouble falls back to. The cause is the bean itself: CopyOfMedicalRecordsRecordBean has no express amount field, only expressStatus, so the view reached for the closest-looking getter.

I could patch only the view, but the bean needs a field that actually holds the fee. I'll rename the field to expressAmount with a matching getExpressAmount(), then point the view at it. Renaming changes the field name that JSON deserialization probably maps by, so I still need to check the server response key and any other callers of getExpressStatus. A test should check that a known express amount shows up in that row.